Each Robolectric screen test in the guild salary area repeats the same boilerplate. It starts the shared backend in a @BeforeClass, keeps one ActivityController per screen, and in @After tears those controllers down in order and signs the user out. The copies are slightly different from one another, and that makes them easy to get wrong as more tests are added. The salary withdrawal record test should rely on a common signed-in screen test base for this lifecycle and sign-out. Only its own cleanup of salary data should remain in the test. Its behaviour should stay exactly as it is.

Right now SalaryWithdrawalRecordActivityPassionTest sets up its own environment. A static @BeforeClass touches BackendServer.shared(). The test keeps two ActivityController fields, `records` and `details`. Its @After destroys `details` first and then `records`, each only when non-null, with pause/stop/destroy. It then calls signOut() and clears the host's salaries through BackendServer.shared().store. The test method builds the records list with Robolectric.buildActivity(...).setup() and later builds the details screen from the intent the list started.

Several sibling tests repeat this pattern almost line for line: MySalaryPayConfigActivityGojiTest, GuildMessageActivityPineappleTest and MyGuildHomeV2ActivityTest. They are moving onto a shared SignedInScreenTest<T> base, and this test should move with them. The base is generic in the activity that ends up as the "page". From how the siblings use it, it exposes `backend`, a `page` controller field, and an `open(Class, Intent)` helper that returns the started activity. It probably owns the teardown of whatever it opened, plus the sign-out. I still need to check in the base class how `open` tracks intermediate screens, and whether teardown runs in reverse order of opening. The old code destroyed details before records, and I want that order kept.

The plan is to extend SignedInScreenTest<SalaryWithdrawalRecordDetailsPassion>, because the details page is the final screen. The list comes from open(SalaryWithdrawalRecordActivityPassion.class, new Intent()). The details screen is still built from the captured `opened` intent and assigned to `page`, the same way the sibling tests handle their second screen. I could also route the details through `open`. I keep using `page` anyway so the test matches the siblings and the base knows which controller is the subject. The only test-specific cleanup left is the salary clearing, so the @After shrinks to a `clearSalaries` method that reads `backend.store`. The `signOut`, `BackendServer`, `BeforeClass` and `ActivityController` imports go away.

Two edge cases need care. First, JUnit runs a subclass's @After before the superclass's @After, so salaries are cleared while the user is still signed in and before the base destroys the activities. That matches the old order closely enough, even though the old code cleared after teardown, using only the store. Second, if the test fails before `host` is assigned, `host.uid` throws a NullPointerException in clearSalaries. The old code had the same exposure, and I'm not changing that behaviour here.

The test's assertions stay as they are. The host finds a non-header row, opens the details, waits for the "under review" status, and revokes. What matters is that the test still passes against the shared backend. It also has to leave no signed-in state or live activities behind, so the next test class in the same JVM starts clean. Running the guild tests together is the real check of that.